The language screen's automatic-language switch listener is still typed against a generic main-activity binding, which does not describe the screen it actually controls. It should work with the language screen's own binding, so that the automatic switch and the language list are reached through fields that really exist on that screen.

Right now LanguageSwitchListener reads this$0.binding from SwitchLanguageActivity as an ActivityMainBinding imported from app.schema. When the switch is checked, it hides languageList and calls showChangeLanguageDialog with a null language, which means automatic mode. When the switch is unchecked, it shows languageList again and calls showLanguageList. The activity's binding is becoming ActivitySwitchLanguageBinding. That binding inflates activity_switch_language and exposes automaticSwitch, languageList and languages. The old type no longer matches the field, so the listener won't compile against it.

The fix is to swap the import and both local variable types to ActivitySwitchLanguageBinding. The show and hide logic and the dialog calls don't change. LanguageCancelListener needs the same retyping, because it unchecks automaticSwitch when automatic mode is cancelled. Other users of the old binding type probably need a look too. The null checks stay in place even though the Kotlin property is lateinit. A test should check that toggling the switch flips languageList between gone and visible and opens the dialog with a null language only when the switch is checked.